After a review is submitted successfully, the screen closes, but the review lists for the product still show the old data until they are reopened. Users should see their new review (and its status counts) right away when they land back on the list.

In RemarkPresenter the submit call goes through the product comment API, bound to the activity's lifecycle and scheduled with SchedulersUtils. Its HttpSubscriber's onSuccess only calls view.showLoading(), which for this screen is really the "saved" callback that closes it. Nothing tells the review lists that the data changed. The project already has an event bus, RxBus, and holder types under bus.holder. My plan is that the lists reload when a Crate arrives. So on success I post a Crate before closing, and I update the comment to say so. Having the presenter call into the list screens directly would couple it to them. A result code would only reach the caller that started this screen, not every list that might be open.

The post has to happen on the success path only, so a failed submit doesn't trigger a reload. I also need to check that the list screens actually subscribe to Crate and reload their first page with the status counts. A test should submit a review and then check that the open list shows it without being reopened.